In the login screen, the shared preferences store "MyGarvaVoData" is opened with a bare 0 as the mode argument. That hides the intent, and a reader has to look up the number. Both places that open this store should state the mode by its named constant. Behaviour must not change.

LoginFragment opens the "MyGarvaVoData" preferences store in two places. One is in the view creation path, where it assigns the preferences field. The other is where it reads "reasonApplicationDidLogout" to show the user why they were logged out. Both calls pass the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime. It only makes the intended access mode explicit and matches how the API is meant to be called. Lint may also stop flagging the magic number.

I'll replace both literals rather than pull the call into a helper or reuse the field in the second spot. The smallest edit keeps the change clearly behaviour-neutral. Context needs to be imported in this file, so I'll check the imports and add android.content.Context if it's missing. Other places in the project that open the same store with 0 probably deserve the same treatment, but that still needs a look. No new test is needed beyond confirming that the logout reason still displays.